The loading-dialog helpers in DialogUtils have awkward names. One is showDialogMenu2, with a stray "2" and no "1" beside it. The other is closeDIalogMenu, with a mis-capitalized "DI". Callers have to copy these typos. I'd like the pair to have clean, matching names so call sites read naturally.

DialogUtils keeps a single static dialog. showDialogMenu2 returns early unless it gets an Activity that is neither finishing nor destroyed. Otherwise it closes any existing dialog and shows a new one using the loading layout. closeDIalogMenu dismisses the dialog if there is one. The behaviour is fine. The problem is only the names. The "2" suggests a first variant that isn't there, and the capital I is a typo that callers now depend on.

I'm renaming them to showDialogMenu and closeDialogMenu and leaving the bodies alone. I'm not keeping deprecated aliases, because every caller is in this project and can be updated at the same time. That covers activities like PageTopActivity and PageTieziActivity, the login, register, reset-password and question-bank models, and WindowUtils.cancelAccount. The internal call inside the show method has to change too. I'll search the project for any remaining old names, since the build will fail on any I miss. No behaviour changes, so compiling is the real check.